The camera class and the code that uses it disagree on names, so the project does not build cleanly. The game canvas already projects world coordinates through the camera as `projectPoint`, while the camera still offers older names for that call, for centring the view, for its current position and for the world height. The camera's public names should match what its callers use: `projectPoint`, `scrollTo`, a `camera` position field and `worldHeight`. Scrolling, clamping and projection must behave exactly as they do now. Only the names change.

Right now the camera keeps its scroll position in a public `ScreenPoint` named `offset`, and the world height in `mapHeight`, which defaults to 100 and is set to 1600 in the three-argument constructor. `centerOn(x, y)` sets the position from the half view sizes. It then clamps the x part between 0 and `mapWidth - viewWidth`, and the y part between 0 and `mapHeight - viewHeight`. `toScreen(x, y)` subtracts the position from the point and flips y against `viewHeight`. It writes into one shared `screenPoint` and returns it.

The problem is naming drift. The game canvas already calls `MobileBungee.game.projectPoint(...)` in many places, and the camera has no such method. The main loop and the bubbles are moving to `game.camera`, `scrollTo` and `projectPoint` as well. So the camera has to adopt those names. The least risky fix is a straight rename inside the class. I could add the new names as aliases next to the old ones, but that leaves two public spellings for the same thing. The point of this work is to have one vocabulary, so I rename in place: `offset` becomes `camera`, `mapHeight` becomes `worldHeight`, `centerOn` becomes `scrollTo` and `toScreen` becomes `projectPoint`. Both constructors are updated to match. I leave `mapWidth` and the view fields alone. The x clamp keeps reading `mapWidth`. I also leave the centring and clamping arithmetic exactly as it is, because this is a rename and not a behaviour change.

Other code has to follow the new names. `MobileBungee` zeroes `game.offset` after building the camera, sets its y for the help screen, and calls `centerOn` on resume, so all of those switch to the new names. `Bubble.draw` switches to `projectPoint`. Any other code that still reads `offset` or `mapHeight`, or calls `toScreen` or `centerOn`, probably exists in other drawable classes such as the clouds. It still needs a search, because one leftover reference breaks the build.

A test should fix the behaviour that must not move. `projectPoint` returns `x - camera.x` and `viewHeight - (y - camera.y)`, and it returns the same shared `ScreenPoint` instance on every call. `scrollTo` keeps `camera.y` within 0 and `worldHeight - viewHeight`, and keeps `camera.x` within 0 and `mapWidth - viewWidth`.